When the card detail screen's view model goes away, the coroutines that watch the shown card keep running on the main thread. They keep rendering through the presenter and hold on to it after the screen is gone. Card observation should stop once the view model is cleared so nothing leaks or updates a dead screen.

Right now, when an id resolves to a card, the view model cancels any jobs stored in presenter.jobs. It then calls card.observe with a brand-new CoroutineScope(Dispatchers.Main) and stores the returned jobs. Nothing owns those scopes. Cancelling the previous jobs covers switching cards, but when the view model itself is cleared nobody cancels the latest set. The observers keep calling presenter.render until something else happens to stop them. The fix is to create one scope per view model, backed by a SupervisorJob with Dispatchers.Main, pass that to card.observe, and cancel it in onCleared before calling super.

I'm choosing a SupervisorJob so that if one observer job fails, its siblings aren't torn down, and so that cancelling individual jobs when switching cards leaves the scope usable. I keep the per-card cancellation of presenter.jobs, because the shared scope lives across card switches.

viewModelScope would probably work too, but an explicit scope keeps the dispatcher the same as today and makes the cleanup obvious. A test should clear the view model and check that the jobs in presenter.jobs are cancelled, and that later changes to the card state no longer reach render.